A gift message in a room carries no record of PK context today. Its receivers cannot tell which PK side the gift supports, whether that PK is official, or which linked room of a multi-PK it was sent in. Gift messages need to carry this, so that PK gifts can be shown and attributed to the right side and room.

Right now ChatGift holds the gift, the sender, mRelateId, the time and buff_total_endtime, and nothing about PK. When a gift goes to a PK, the code that shows it (the combo banners with a separate PK-side clip, and the effects) has no field to read the supported side from. I'm putting that data on the message itself. It would be messier to look it up again from the room's PK state whenever a gift is drawn, because that state can change before the effect plays.

I'll add a nested PkInfo holding support_player, an official flag and the matching LinkPkGetPkInfoBean.ContextBean.PkinfoBean. It also gets a hasSupportPlayer check that treats both null and empty as no side. Separately there's a link_room_id for multi-PK. mPkInfo is null when the gift isn't a PK gift, so callers have to check for null first. PkinfoBean gains an isSupportPlayer(uid) matcher that is null-safe, for picking the supported side. Tests should cover hasSupportPlayer for null, empty and set values, and isSupportPlayer with a null uid. The parsing that fills these fields probably still needs a look.